Across the presenters and fragments, the injected collaborators carry names that do not match their types. An EventBus is called lHandler in the presenters and dataCtrler in the fragments. A CacheManager is called msgBus, and a CommentPresenter is called dialogCtrler. Anyone reading ReadDetailPresenter or the fragments has to look up each declaration to learn what a call such as lHandler.send actually talks to. The names should say what the object is, and they should be the same wherever the same type is injected. Behaviour must not change at all: the same messages go to the same bus, and the same fields are injected.

Today ReadDetailPresenter takes an EventBus in its constructor as lHandler. It uses it for four things. GetItemCallback and SubmitItemCallback send errors to it, and on code 1 they also send the parsed ReadingTask or SubmitTaskResponse to it. attach registers on it, and detach unregisters from it. The name suggests a Handler or something local, which hides the fact that results reach the view only through the bus. The doc comment on handleMessage repeats the old name, so it has to change along with the parameter.

I'm renaming the parameter to eventBus rather than something like bus or handler. The other places that inject the same type also get eventBus, and one name per type is the whole point of this work. HongBaoListPresenter gets the matching field and parameter. ReadDetailFragment, HongBaoListFragment and ResultDialog rename dataCtrler to eventBus and msgBus to cacheManager. ResultDialog also renames dialogCtrler to commentPresenter. While I'm in GetItemCallback I'll inline the temporary rd, so it reads the same as the HongBaoListPresenter callback. That is purely cosmetic: parseFrom still runs only inside the code == 1 branch, before send.

The trap is injection. Because the fields in ResultDialog are renamed, the members injector's provider fields, its inject* method names and the assignments to instance fields all have to follow. Otherwise the build breaks, or worse, a field never gets assigned and stays null after injection. The create parameters already differed from the constructor's names, and that was harmless only because arguments bind by position and each provider type is distinct. I'll align them anyway and trim the comment that explained the mismatch. The same check probably applies to the injectors for the two fragments, and any Kotlin call sites that pass lHandler as a named argument still need a look.

No behaviour should move. In ReadDetailPresenter the ordering in attach stays the same, with the view assigned before register, and detach still only unregisters. A test should confirm that GetItem and SubmitItem results and errors still arrive through the injected bus. It should also check that a non-1 code still yields an ApiException, and that every injected field in ResultDialog is non-null after injectFields.